Several Robolectric test classes each carry their own private copies of the same helpers: one waits on the main looper, one collects the text from a view tree. The copies have drifted apart, so tests behave slightly differently. Every test should use one shared definition.

GroupMemberListTest has its own private `texts` and `waitFor`. Its `texts` walks every TextView, including hidden ones. Its `waitFor` checks the 20-second deadline before idling the main looper. Other test classes have near-identical copies, but most of theirs skip views that are not VISIBLE and idle before the deadline check. I'm moving the tests onto the single top-level `waitFor` and `texts` in com.talrira.mxbaking rather than keeping per-class variants. That way a fix to the helpers lands everywhere at once. GroupMemberListTest lives in that same package, so the shared functions resolve without an import. Its Looper, View, ViewGroup and TextView imports then become unused.

The behaviour change I need to check is visibility. With the shared `texts`, text in GONE or INVISIBLE views drops out. Any assertion in this test that relies on a hidden view's text would now fail, so I need to look at its assertions. I also need to check whether `shadowOf` and `assertTrue` are still used elsewhere in the file. The test should still pass unchanged against ApiServer once it uses the shared helpers.